When the selected wallpaper is the system wallpaper card and the app has no file for it, the effect page shows the wrong thing. It treats the card like an online wallpaper and tries to download from the card's source URL, so the background and the path used for applying the effect do not come from the user's current wallpaper. Selecting the system card should show the device's current wallpaper behind the effect and make it available as a file, just as a downloaded wallpaper is.

Today showWallpaper sets wallpaperId from the selected pojo. If the selection has a non-empty filePath, it uses that path and drawable and returns. Otherwise it clears wallpaperPath and runs a WallpaperImageLoader on selected.pojo.src.url. The system card is a SysWallpaperCardPOJO and probably has no file of ours on first load, so it falls into the URL branch. That branch has nothing useful to load for the device's current wallpaper. The page then either keeps a stale background or leaves wallpaperPath empty, and the apply step needs a path.

I want three clear branches. First, when the selection has a file, which I will check through selected.hasFile() rather than a raw TextUtils test, that file is used as before. Second, a SysWallpaperCardPOJO without a file runs WallpaperLoadTask against the application context. Its callback sets the drawable, wallpaperPath and wallpaperId, because the id of the saved current wallpaper may differ from the card's id. Third, everything else keeps the URL loader. I clear wallpaperPath once up front so that no branch inherits the previous selection's path. Both async callbacks keep the guard on a null binding and on wallpaperViewModel.selected still being the same object, so a late result cannot overwrite a newer pick or touch a destroyed view. I pass the application context to the task so it does not hold the activity.

For tests, the effect page should not settle until wallpaperPath is non-null, which the default system selection now satisfies. The wallpaper list tests should confirm that picking an online item still yields a real file and its id, for example "wp02".